Fragments and adapters across features attach their debounced, animated click handling through a listener class with the unclear name k0_2, filed under the androidx.appcompat.app package. Callers should use a clearly named class in the app's own cart presentation package, so the code reads plainly.

FavoriteProductsFragment wires btnGoShopping with k0_2, passing the button, a ButtonAnimator(20, button), analyticsHelper and the fragment itself. The class carries no meaningful name, and it sits under androidx.appcompat.app, which makes it look like a library type when it is really our own. The cart, account info, gift card, product detail and onboarding screens use the same pattern. One file already works around this by aliasing the import as SingleClickListener, which suggests the name it should have had all along.

I am going with the name SingleClickListener, under com.rennetor.pelroro.features.cart.presentation. The constructor arguments stay the same, so each call site only needs its import and its constructor name swapped. The alias goes away, and the fully qualified reference in ProductDetailFragment also needs updating. CartFragment lives in that same package, so it drops its import instead of swapping it. Java callers such as OnboardingAdapter need the same swap. I still need to check that the listener's interface, which dispatches back to the fragment or adapter it is handed, keeps the same members. A compile across all modules is the main check. Behaviour should not change, so a quick click on btnGoShopping should still animate and log analytics exactly as before.